Routes drawn on the map end up on the wrong axes, and tiles decide whether a route touches them using the wrong coordinate of the route's extreme stops. As a result, route lines appear transposed and can be skipped on tiles they actually cross. Route drawing and the per-tile visibility test should follow the same axis convention as the tile bounds.

Right now the segment loop in Tile feeds latitude to toScreenY and longitude to toScreenX. The bounding-box test does something inconsistent with that. RouteList picks its extremes by the abstract getFirstValue and getSecondValue, but Tile then reads getLongitude from the "first" extremes and compares it with right and left, and reads getLatitude from the "second" extremes and compares it with bottom and top. The stop chosen as extreme in one value is then measured in another, so the box is not a real bounding box, and a route can be dropped from a tile it passes through. I will settle on one convention: latitude is horizontal against left and right, and longitude is vertical against top and bottom. Drawing then passes longitude to toScreenY and latitude to toScreenX. I will probably confirm that toScreenX and toScreenY and the tile edges really use that convention.

Rather than patching Tile alone, I am renaming the RouteList accessors to getMaxLatitude, getMinLatitude, getMaxLongitude and getMinLongitude. addListing will compute the extremes from getLatitude and getLongitude, so every caller reads the intent directly, and other callers of the old names need updating. The size margin is unchanged. A test should build a route spread along one coordinate only. It should check that segmentVisible and the tile check accept exactly the tiles covering it, and that endpoints map to the expected screen x and y.